The home-screen podcast view's binding class is called ButtonPanelBinding, and another file has to alias it on import to a podcast name. The binding's name should match the view it serves, so references read clearly and the alias is no longer needed.

Right now the podcast binding is the class ButtonPanelBinding. ActionBarBinding extends it, and one file imports it under an alias so that callers see a podcast name. In this utility object, two `when` branches match on ButtonPanelBinding. The first makes tagTemplate.root visible and container invisible, which looks like a loading or placeholder state. The second hides tagTemplate.root and makes container visible. Giving the class a real name is cleaner than keeping the alias. An alias would leave the misleading name in every other place and in the subclass.

This is a straight rename. In this file I change the import and both `is` checks to ViewHomePodcastBinding and leave the branch bodies as they are. Outside this file, the abstract class and its constructor need renaming, ActionBarBinding has to extend the new name, and the alias import becomes a plain import. I still need to search for any other leftover uses of ButtonPanelBinding. A test should check that a podcast binding still takes both visibility paths.